Pages built on the base activity and fragment classes never hand the data binding to a plain first-generation manager, so its view-init hook never runs. Those managers should get the binding and their init callback just as second-generation managers do, so older pages keep working.

Right now initManagerActView in AbstractBaseAct2 only does something when mManager is an AbstractActManager2. It casts to that type and returns early otherwise. That means the binding and the click and request listeners are only wired for the newer manager. A manager that extends AbstractActManager directly gets nothing: no setBinding and no initActView. The fragment base has the same gap with AbstractFragManager. Pages based on BaseAct or BaseFrag that use a first-generation manager are left with no binding at all.

I'll add a safe cast to AbstractActManager that calls setBinding, then initActView(this, mBinding!!), ahead of the existing AbstractActManager2 branch. That branch stays as it is and still returns early for non-v2 managers. Whether AbstractActManager2 is itself an AbstractActManager, which would make init run twice for it, still needs a look. The fragment base gets the matching change with initFragView. A test should check that the first-generation managers for an activity and a fragment each see realAct or realFrag and the same binding instance they were given.